The DogHairLen model spells its id and description names wrong ("dogHarLenId", "dogHairLendDescription", and the matching getters). Every caller has to copy the typos, which makes the code hard to search and easy to get wrong. The names should read as "dogHairLen…" everywhere, and behaviour should stay the same.

DogHairLen is an immutable pair of an id and a description. The fields, the constructor parameters and the getters getDogHarLenId and getDogHairLendDescription all carry misspellings. toString returns String.valueOf of the description, so a null description prints as "null". Nothing about that logic is wrong. The problem is only the names, and because the getters are public, the typos spread to every caller. Kotlin code such as AddAnimalDetailFragment reads the id through the property syntax dogHarLenId.

I'll rename the fields, the parameters and the getters together so the class stays consistent. Then I'll update the Kotlin callers to use dogHairLenId when matching the spinner selection, when validating the form and when saving acDogHairLenId. Keeping deprecated aliases with the old names isn't worth it inside the app. Other users of the getters, including any JSON or reflection-based mapping that depends on field or getter names, probably still need a look, since renaming could quietly break deserialization. A test should pin down that the constructor values come back through the new getters and that toString still returns "null" for a null description.